The payment pricing classes are full of redundant casts, such as (CharSequence) on String arguments to setText and (Object) on values passed to JSONObject.put. Unused locals and imports add to the noise. The code should read cleanly without these, with behaviour unchanged, so it is easier to maintain.

In the preconceive plan pick listener, the price label is set with setText((CharSequence) sb.toString()). The request body is built with jsonObject.put("user_id", (Object) pricing.userId) and put("preconceive_plan_id", (Object) monthNumber). A String is already a CharSequence, so the first cast does nothing. The (Object) casts force the put(String, Object) overload. If userId and monthNumber are Strings, which seems likely given how plan ids are compared with equals(""), dropping the cast still resolves to the Object overload. I still need to confirm their types, because if either were a primitive a different put overload would be picked. That would not change the JSON value much, but I want to be sure.

The same cleanup applies across the sibling callbacks and listeners. That covers the CharSequence casts, the unused defaultStatus locals, and a DayModel cast and import that become unnecessary once kundliDayOptions is typed. Nothing about the displayed text or the request payload should change. A check should pin down that the price label still reads "₹" plus the plan price and that the request keys and values are identical.